In FreeTradeAdapter and the other list adapters, image loading downcasts the held activity to ChaoYiHuiSubActivity before reaching imageLoader. The cast is noisy. It can also throw at runtime if an adapter is hosted by an activity of a different type. The adapters should load images directly through the activity they already hold.

When FreeTradeAdapter binds a row, it shows the commodity image through ((ChaoYiHuiSubActivity)activity).imageLoader. On the same line it reads activity.defOptions2 with no cast at all. That suggests the declared type of activity already exposes defOptions2, and probably imageLoader too, so the downcast to ChaoYiHuiSubActivity adds nothing except a way to fail. I still need to check where imageLoader is declared on that declared type before I drop the cast. The same pattern appears in CommodityAdapter, ShopAdapter, ShopLessAdapter, CommunityProviderAdapter, CommunityShowShopAdapter, FoodMapProviderAdapter, ShopProviderAdapter and OperationAdapter. FoodMapProviderAdapter casts both fields, and ShopAdapter also casts for clearMemoryCache.

I'll call activity.imageLoader directly everywhere instead of changing the field's type in each adapter, which keeps every constructor as it is. In ShopProviderAdapter, the (double) cast on itemsRootPadding is redundant because the value is already a double divided by 25.0, so I'll drop it too. This is a behaviour-neutral cleanup. The check that matters is that the project compiles and the list images still load the same URLs with the same options.